The login code getter on the user detail input now returns a value object instead of a plain String, so the LDAP sync panel no longer builds. It needs to compile again and still show the user's login code in its editable field.

In UserDetailLdapSyncContentPanel, the panel reads the login code from getModelObject().getInput().getUsrLgcd() into a String local. It then wraps that local in a fresh Model<String> for the "usrLgcd" CmpFeedbackTextField. Text typed into the field updates only that model, never the input of inOut. The getter probably returns IValue now. The same retyping of getAcbDism, getCmmBodm, getSysSval and getComNamm call sites to Model<IValue> elsewhere suggests a project-wide move to value objects, so the String assignment breaks.

I'll keep the local and retype both the local and the Model to IValue. I won't call something like getValue() to get a String back: other panels are passing IValue straight into their models, so the components probably render and bind IValue directly. I still need to check that CmpFeedbackTextField converts IValue for display and for input, including when the value is empty. A test should confirm the field shows the login code, and that typed input still leaves inOut's input unchanged.